The persistence code in this class and in many sibling entity classes passes the `refs` argument of `dbSave` as bare numbers: 1, 2 and 3. Reading `refs != 2` or `(refs & 3) == 0` means recalling that 1 is the entity's own row, 2 is its references, and 3 is both. That makes the save logic hard to review, and a typo in a literal is easy to miss. These checks and calls should say what they mean through shared names for the three modes. The values passed and the runtime behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit set. The no-argument save and `dbSave(TresosDB)` both forward 3. The full method rejects a value whose low two bits are both clear. It returns early when an explicit database is given, the object already has an id, and `refs` is anything other than 2. When `refs` is exactly 2 it requires an existing id and only calls `dbSaveCouplingPort(2)`. On insert it calls `dbSaveCouplingPort(2)` only when bit 2 is set. `dbSetCouplingPort(couplingPort)` forwards 3. None of these numbers is self-explanatory, and the comments have to restate them.

I want named constants for the modes: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. The class already implements `IConstants`, and the sibling classes use the same names unqualified, so the names probably belong in a shared interface that all these entities see. I'll keep `refs` an `int` bitmask rather than move to an enum or `EnumSet`. The signature is shared by every persistent entity and by callers that pass values through, so changing the type would ripple much further than a readability fix justifies. `DB_SAVE_BOTH` has to equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Both the `& DB_SAVE_BOTH` guard and the `& DB_SAVE_ASSOCIATIONS` test rely on that.

I have to be careful with the other literals nearby. The first argument to `TresosDBException`, the 3 in "refs is not set" and the 8 in "Entity is not persistent", is an error code, not a save mode, so it stays numeric. The same applies to the message texts. The comment saying only refs 2 goes on should name the constant instead. The same substitution has to happen in the other entity classes, including the places that pass 1 for child rows, so the codebase does not end up with a mix of literals and names.

Behaviour must not change, so a test should pin the constant values: 1, 2 and 3, with both being the OR of the other two. It should also cover that `refs` 0 still throws code 3. An associations-only save on a non-persistent entity should still throw code 8. A full save on a new entity should write the row and then the coupling port references.